Several fields and locals in the main activity have names that no longer match what they hold, which makes the code hard to follow. A field called as if it held a category URL actually holds an extra query string from the `keywordParam` extra. A field named for a file name is reused to hold the invite-member setting. The language picker is stored in a field named as if it were a progress dialog. A flag named "never show" actually means "show". I want names that say what each value is, with no change in how the app behaves.

MainActivity reads the `keywordParam` intent extra into `categoryUrl`, both at startup and in the broadcast handler that reacts to a `status` extra. Its value is never a URL. It is a query fragment appended to another address, joined with "&" when the target already contains "?" and with "?" otherwise. The auto-login path also appends it to the `member.html` login address, or to `AppConfig.DOMAIN + "m/"` when there is no secure key. The name sends readers looking for a category page that does not exist, so I'm calling it `extraQuery`, which matches what the login comments already call it.

`fileName` is the worst of these. The only place I can find it used is holding `AppConfig.settings.get(AppConfig.SHOW_INVITE_MEMBER)`, and a comment admits it is being reused for that. The value it feeds is called `isNeverShowMember`, but when `Boolean.parseBoolean` returns true the id and name are added to the invite text, so the name says the reverse of what happens. I'll rename the field to `showInviteMemberSetting` and the local to `showInviteMember`. I'll drop the `== true`, which does nothing on a primitive boolean, and delete the comment sentence about reuse, since the new name makes it unnecessary. Splitting this into a local variable instead would be tidier, but I want a pure rename, so the field stays.

`progressDialog` holds the dialog returned by `AppUtils.createLanguageDialog`. It is built on first tap, reused until `closeTv` dismisses it and sets it to null, and cleaned up in `onDestroy`. Someone reading `onDestroy` would assume it is a loading spinner. `languageDialog` says what it is. In the push handler, the local `checkResource` holds the result of `BenefitCheckTask`, and an interruption or an execution failure sets it to false. `hasBenefit` names that result.

Every field here is private, so no class outside this file can refer to them by name, and no other file needs to change. I still have to make sure every use inside the class is updated: both `keywordParam` reads, the two query-append branches in the broadcast handler, the later fallback that appends to `mainWebView.getUrl()`, the login URL building, the language dialog's create, show and dismiss sites, and the `onDestroy` cleanup. If I miss one, the build fails, which is the check I want. Nothing that changes behavior comes along with the renames. The checks on the query stay as they are: the append branches test for null and empty, and the login path tests only for null.

For edge cases, `Boolean.parseBoolean` still returns true only for "true" in any letter case, and returns false for null or anything else, so the invite text logic is unchanged. In the broadcast handler, `extraQuery` is still reassigned from the new intent each time the `status` extra is true, so a missing extra still clears it to null, just as it did under the old name.

Since behavior should stay the same, tests only need to confirm nothing changes. A launch with `keywordParam` should still append the query to a `/m/` direct link with the same "?" or "&" choice. Auto-login with and without a secure key should build the same addresses as before. The language dialog should be reused across taps, rebuilt after `closeTv`, and dismissed in `onDestroy`. The member id and name should appear in the invite text only when the setting parses as true.